The Room database file refers to the alarm, sound, registration, launch-log, terms and feedback-log table classes, but it cannot see them now that they live in their own entity package. The app no longer compiles. The database should keep building with every table it declares.

This file already imports the DAOs from the room.dao package, including RegistrationDao, SoundDao, TermEventDao and UserFeedbackLogDao. It also uses DefaultUtil and Instant, probably to build default rows. It names the table types as well, most likely in the entities list of the database annotation and wherever it creates seed rows. Those types are now declared in com.zalravan.ut_app.utalarm.room.entity, so each bare reference fails to resolve. The fix is to import AlarmDetail, LaunchLog, NormalAlarm, Registration, Sound, TermEvent and UserFeedbackLog explicitly. I am not using a wildcard, so the import style matches the DAO imports. I am not moving the classes back either, because the DAO implementations already import them from the entity package.

Nothing else in this file needs to change. I still need to check that the entities list and any seeding code agree with the new classes. Sound, for example, takes its table and column names from RoomConstants and has a unique index on content. Registration and TermEvent have no default for id, so any code that builds them must pass one. A Room database build test should confirm that all tables are created and that the DAOs can insert and read rows.